Destinations built on `ReferrerNavDestination` say they take an optional `referrer` argument, but their route pattern leaves it out, so a referrer passed on navigation never reaches the screen. There is also no way to go from a pane to its registered destination. Both should work.

Today `routeWithArguments` builds only the route and its path placeholders. For example, "home" with arguments a and b gives "home/{a}/{b}". The `referrer` argument the class describes has no placeholder in that pattern, so a navigation string carrying a referrer has nowhere to put it. I will append "?referrer={referrer}" to the pattern. A query slot fits an optional argument, because navigating to a plain route still matches. A path segment would make referrer required and would break existing callers. With no arguments, the route becomes `route` followed by the referrer query, and the constructor comment has to say so. Callers that build navigation strings can add the referrer as a query parameter and leave the route unchanged when the value is null.

Each destination also needs to be findable from its pane, so the `init` block registers `this` by its `route`. Registration only happens once the destination object is created, so I still need to check that every pane destination is created before anything looks it up. If two destinations share a route, the later one silently replaces the earlier one. Going from a nav destination back to its pane means cutting the stored pattern at the first '/' and then at '?'.

Tests should pin down the exact route pattern with and without arguments. They should check that a referrer given on navigation arrives in the back-stack arguments, and that navigating without one still resolves. They should also check that the pane lookup works in both directions.